When the server answers with HTTP 400 and a body that is not valid JSON, such as plain text or an HTML error page, the error response interceptor throws a Gson parse exception and the request fails with that. A non-JSON 400 body should be handled like an empty one: no error code.

In ErrorResponseInterceptor, a response code of 400 causes the body string to be handed straight to gson.fromJson to build an ErrorResponse. When the body is not JSON, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException) that escapes intercept. The caller then sees an unexpected parse failure instead of the normal 400 handling. An empty body is different. Gson probably returns null for it, and a null errorResponse may already be risky for the code that reads it next. That code still needs a look.

I'll catch JsonParseException around the parse only, and fall back to a fresh ErrorResponse whenever the result is null. That way an empty body and a non-JSON body end up on the same path. I'm choosing this over checking the content type first, because a header could be missing or wrong. I'm also not catching broader exceptions, since that could hide real bugs. I need to check that ErrorResponse has an accessible no-arg constructor and that its default fields don't accidentally match any error code, so matchesErrorCode stays false. Tests should cover a 400 with plain text, a 400 with an empty body and a 400 with valid JSON, and each one should assert that no exception is thrown.